The collector base classes are moving from abstract properties to accessor methods for the friendly name, config key and collector ID. LibraryVersionCollector still overrides them as properties, so it no longer fits that contract. It needs to conform while reporting exactly the same values.

Today LibraryVersionCollector overrides friendlyName as a stored val holding "version_client". It overrides configKey and collectorID through custom getters that return ConfigKeys.enableVersionFeature and CollectorID.LibraryVersion. OnDemandCollector now expects getFriendlyName(), getConfigKey() and getCollectorID() as functions, so overriding a val no longer matches anything. The same switch is going through the other collectors, such as SourceCollector, OSCollector, TimeZoneCollector and AccelerometerCollector. I am following their pattern here: expression-bodied overrides that return the same constants.

Keeping properties with a JVM name trick would leave this collector different from all the others, so I am not doing that. The stored string becoming a function result changes nothing, because the value is a constant. I am leaving runCollection and the model-building code alone. Call sites that read friendlyName, configKey or collectorID as properties probably need a look, depending on how the base now declares them.

A test should pin down that the collector still reports "version_client", enableVersionFeature and LibraryVersion.